The coupon type and buy type are passed between screens as bare 0 and 1 literals. Callers in the goods detail, coupon and SKU screens have to know what each number means. I want both ends to refer to the same named values, so the meanings cannot drift apart and the code reads clearly.

Right now GoodsCouponViewModel starts requestType at 0 and reads "coupon_type_key" from the intent with 0 as the fallback. A doc comment explains that 0 means GOODS_COUPON. GoodsDetailViewModel writes 0 under that same key when it opens GoodsHalfCouponActivity. The buy-type path has the same issue: GoodsDetailActivity puts 1 or 0 under "product_buy_type", and GoodsSkuViewModel switches on case 0 and case 1. Each meaning lives only in comments, so a reader has to match numbers by hand across files.

I'll use the GOODS_COUPON name in the field initializer and in the getIntExtra fallback. The sender will reference GoodsCouponViewModel.GOODS_COUPON so both sides share one definition. On the buy-type side, GoodsDetailActivity will use GoodsSkuViewModel.FAST_BUY_TYPE and NORMAL_BUY_TYPE, which needs a new import, and the switch will use the same names. The intent keys stay string literals in some places, and I'm leaving them for now.

GOODS_COUPON needs to be a compile-time constant equal to 0. It must not be some other value, because the fallback behaviour and any existing senders still passing raw 0 depend on it. NORMAL_BUY_TYPE must equal 0 and FAST_BUY_TYPE must equal 1. The constant names in the switch also have to stay compile-time constants, or the switch will not compile.

A test should check two things. First, an intent without the coupon extra still gives GOODS_COUPON. Second, a buy-now click reaches requestFastAddCart while add-to-cart posts selectAddCartEvent.